WeChat login misbehaves when the user cancels or denies authorization: the app still tries to exchange the returned code for an access token. Also, if parsing the token response fails, the error is silently swallowed and the caller is never told that login failed.

Right now onResp in WXEntryActivity treats any SendAuth.Resp as a success and goes straight to an AsyncHttpClient request with sendAuthRespuThis.code. On a cancel, denial or other error the code is probably empty or meaningless, so that request is wasted and its outcome is unclear. I'll require resp.errCode to equal BaseResp.ErrCode.ERR_OK before doing the exchange. I'm filtering at this entry condition rather than inside the HTTP callback, because once a request has gone out with a bad code there is nothing useful left to do with it.

Inside the success callback, the catch block around the JSON handling is empty. If mAccessToken or mOpenId can't be read, the flow just stops and the listener never hears back. There I'll log the exception with LogUtil.e and call sendSinaBroadcast(WXEntryActivity.this, false), the same failure notification used elsewhere.

Something else still needs a look: with the tighter condition, a non-OK SendAuth response now falls to whatever else branch follows. I need to check that this path also sends a failure broadcast and finishes the activity, so a cancelled login doesn't leave the caller waiting.

A test should cover three cases. A cancelled response (ERR_USER_CANCEL) makes no network call. A malformed token response produces exactly one failure broadcast. An ERR_OK response still runs the normal token and union ID flow.